The interstitial listener that opens an episode after the ad is dismissed is still tied to the details screen's callbacks type. The latest-episodes list needs its own adapter to drive the interstitial flow, so that ads and playback work consistently from that list.

Today InterstitialEpisodeListener keeps a DetailsFragment.DetailsCallbacks in its public callbacks field and takes one in its constructor, along with the InterstitialAd and the LatestEpisodes to open. The flow it supports (show the ad when it loads, open the episode only after dismissal) is being moved to the latest-episodes list. The listeners around it are being retargeted to LatestEpisodesFragment.LatestEpisodesAdapter in the same way: the Unity load listener, the rewarded-ad dismiss callback and the stream-link observer. Leaving this one on the old type would break the construction site. So I change the field type and the constructor parameter type and keep the logic as it is.

I could add a shared interface over both types. But the sibling listeners already reference the adapter directly, so following that keeps things uniform. The callers that build this listener still need checking, and so do whatever methods the callbacks are called with, to confirm the adapter exposes them. A test should confirm the episode opens only after the ad is dismissed.